The list adapter still calls helper and binding APIs under old names: the filter view's facet setter, the view-utils accessibility helper, and the direct model property. Those helpers are being renamed across the app. This adapter should use the current names so it keeps building and stays consistent with the other adapters.

Today ListingAdapter hands the facet list and removeFilterListener to binding.filterView.setFacetValues. In the product badge holder's bind, it assigns binding.model directly and calls ViewUtils.setAccessibility to mark favoriteSelected and favorite as buttons with a talkback label. The shared utilities are being unified around one accessibility entry point, ViewUtils.setAccessibilityInfo, and other adapters and view holders already move to it. The filter view's method is now bindFacets, and the binding setter is now setModel. This file needs the same renames, or it falls out of step and probably stops compiling.

This is a call-site rename only. The arguments stay the same: the view, true, ButtonType.BUTTON.value and the string resource. So the accessibility output should not change. I still need to check that setAccessibilityInfo keeps the same parameter order and that bindFacets takes the same pair of arguments. A test should confirm that the favorite buttons still get the button role and the dismiss label, and that the filter view still shows the facets and removes them through the listener.